ProfileActionConsumer implements three callback interfaces whose names are unclear (cb.g_2, p_2.a_2, ya.g_2). It also drags in a player-analytics callback that has nothing to do with profile actions. As a result it cannot be handed directly to standard RxJava and Kotlin APIs. It should work as a plain RxJava consumer and Flowable source, and stored callbacks should be ordinary Kotlin functions. That makes the recommendation and profile flows readable and type-checkable against well-known interfaces.

Today the class routes three callbacks through one object. The switch on kind casts target to l_2 and calls invoke for kinds 0 and 1. The method a(ya.f_2) passes target, kind and the emitter to RecommendDataRepository.fetchNewGenre. A third method, invoke(Object), forwards to a com.applovin.exoplayer2 helper using target and kind. Every callback type involved has an unclear name, so nothing documents what contract the class fulfils. The neighbouring recommend sources are already moving to io.reactivex.FlowableOnSubscribe with a subscribe(FlowableEmitter) method. This class should match them.

I will make it implement io.reactivex.functions.Consumer and io.reactivex.FlowableOnSubscribe. The emitter method becomes subscribe(FlowableEmitter), and in both kind branches the casts go to kotlin.jvm.functions.Function1. Behaviour stays the same: kinds 0 and 1 still invoke the stored function with the value unchanged, and subscribe still forwards this.kind as an argument rather than a selector. I will drop the exoplayer invoke path and its import instead of keeping an adapter. The exoplayer helper has no place in a profile or recommendation consumer. Any place that constructs this class as that listener probably needs its own handler, and that still needs a look.

The raw Consumer and FlowableOnSubscribe types are deliberate. Target is an Object and the element types differ by kind, so generics would not fit cleanly. Callers that pass a lambda where l_2 was expected must now supply a Function1, and fetchNewGenre must accept a FlowableEmitter. A test should pin down three things: kinds 0 and 1 call the stored function with exactly the given value, subscribe hands the same kind and emitter to fetchNewGenre, and the class can be passed wherever RxJava expects a Consumer or FlowableOnSubscribe.